The float animation step used for animated scrolling only accepts a FloatAnimationSpec for its animation behaviour, so it cannot be driven by the scroll-consuming component that scrolling code actually holds. It should accept that component directly, so animated scrolls route through it.

FloatAnimationFunction currently stores its animationSpec as a FloatAnimationSpec. That field is set in the constructor, and the invoke path copies it into a local of the same type next to targetValue, valueHolder, collector and stage, then casts the incoming argument to AnimationScope. To have the animation hand its per-frame values to the scroll consumer, I need the field, the constructor parameter and that local to be ScrollConsumer instead. I keep the name animationSpec rather than renaming it, which keeps this file's change small. The constructor argument order and the other fields stay the same.

Whatever later in the method calls methods on animationSpec probably has to match what ScrollConsumer offers, so I still need to check those calls. Every caller that builds a FloatAnimationFunction must now pass a ScrollConsumer, and those call sites are in other files that change alongside this one. A test should run an animated scroll to its target value and confirm that the consumer receives the deltas. It should also confirm that a cancelled run still surfaces CancellationException.